The styles pulled from ThemeColors (bodyStyle, titleStyle and similar fields) are held in locals typed as Color2 throughout the Compose screens, and in places as TextStyleSpec. That misstates what the values are: they are text styles passed into StyledText as the style argument. I want the form fields page and the other screens to name these values consistently as text styles. The code should read truthfully, and the types should line up wherever a theme style is consumed.

In FormFieldsPage, both branches read a style from ThemeColors through composer.consume(ThemeLocals.current). The empty-state message uses bodyStyle and the header uses titleStyle. Each value goes into a local declared as Color2, which is then passed as the style argument to ComposeStyleKt.StyledText. The name Color2 hides that these fields are text styles, and the companion sites use a mix of Color2 and TextStyleSpec for the same role. Elsewhere, Color2.copy is even called to change a layout input's style. The fix is to use TextStyle as the declared type for these locals. I am not converting or wrapping anything. Only the type naming changes, and the values flow through exactly as before.

The work is not limited to this page. The same retyping applies to StringLabelContent, ClipActionMenu, ContentTypeLambda, ContentExportDialogs and the preview header. The style copy call becomes TextStyle.copy, and one file still calls TextComposables.StyledText, which should move to ComposeStyleKt.StyledText to match. The ThemeColors field declarations and the StyledText parameter type probably need the same rename so that everything compiles. A compile of the whole module, plus a check that the empty and non-empty form screens render their text unchanged, pins this down.